The section constructors across the form classes name their name parameter inconsistently. It appears as defaultTableName, _name, str, role, nameConstant, a_name, ext_names or nodeName_Group1. This makes the generated-style classes harder to read, compare and maintain. The parameter should be called name everywhere, with the field assignment still behaving exactly as it does now.

In Form__BPRIVATFORDRINGUTES, the single-String constructor delegates to the String[] constructor with null. It then assigns the inherited name field a one-element array holding defaultTableName. The String[] constructor passes defaultTableName to super, sizes node and attr at 283, calls initHeaderAttr, and then sets name to {"BPRIVATFORDRINGUTES","",""}. The parameter names differ from class to class for no visible reason, so these parallel classes are hard to compare.

I'll rename the parameter to name in both constructors. A parameter called name would shadow the field, so every write that means the field has to become this.name. That applies to the one-element assignment and to the three-part assignment in the String[] constructor. If I miss the qualifier in the String[] constructor, the code still compiles but silently reassigns the parameter, and the field keeps whatever value super gave it. The same rename is needed in the sibling Form, Page and Group classes. A test should check that the single-String constructor leaves name equal to a one-element array holding the argument, and that the array constructor leaves the three-part array in place.